The PIN-change watcher still refers to the submit-enabled LiveData through an unclear type name, cCZJR_2, and calls an unclear method, QQJcD, to write it. Other classes now use the standard androidx.lifecycle types. This class should be brought in line so it compiles against them and reads plainly. Its behaviour must not change.

When the type is nonzero, PinInputWatcher validates three fields. The current PIN must trim to 4 characters, and the new and confirm PINs must each trim to 6. It sets enabled to true only when all three pass, then writes that flag to fragment.getViewModel().submitEnabled on every change. The flag therefore drops back to false as soon as any field fails. The field is currently typed as cCZJR_2<Boolean> and written through QQJcD. Other view models in the project now declare equivalent fields as MediatorLiveData and MutableLiveData from androidx.lifecycle, so this class should do the same.

I will retype the local as MediatorLiveData<Boolean> and write it with postValue, replacing the old import. I am reading QQJcD as postValue, not setValue, and I need to confirm that against the view model's other writes. postValue is asynchronous, so consecutive changes can coalesce. That is acceptable because only the latest flag matters. The view model's submitEnabled declaration probably needs the same retyping, and I still need to check it. A test should check that exactly 4, 6 and 6 trimmed characters enable submit, and that any other length or an empty field disables it.